The private list screen shows stale content when a page comes back empty. If a song page has no songs, for example after the last favorite is deleted, the old songs stay on screen and the play all buttons still play them. An empty singer page likewise keeps the previous singers in the grid. Number keys can also start songs while no songs are on the page: singers are shown, the page is empty, or no reply has arrived. An empty page should look empty and play nothing, and the next page key should still work.

When a song list reply arrives, the handler builds a fresh PrivateListAdapter. It clears m_AllSong, fills both, and installs the adapter on private_list_topic_lv only inside the check that rsp.songs_info is not null. So if songs_info is null, the list view keeps its previous adapter and m_AllSong keeps the last song page. The play all buttons read that list, so they play songs the user no longer sees, including favorites that were just deleted. The singer branch has the same shape: the grid's adapter, focus and SingerInfoClickListener are set only when singers_info is not null, so an empty singer page leaves the old singers in place.

I'll clear m_AllSong before the null check and set the adapter and its listeners after it, in both branches. An empty reply then installs an empty adapter and an empty list. I considered adding a separate else branch that clears the views. But always installing the freshly built adapter is simpler and keeps one code path. The click listeners on an empty adapter do no harm.

The key handler in the same file looks up songs on the current page for digit keys. With no song reply, m_songListRsp is null, and on an empty or singer page songs_info is probably null. So I'll skip the switch in those cases. The one exception is keyCode 90, which acts as the next page button and has to keep working so the user can page forward from an empty page. The etPage focus check stays first, so typing a page number is unaffected. Whether a singer reply actually leaves m_songListRsp.songs_info null still needs a look, rather than assuming it.

A test should cover several cases. Deleting the only favorite should leave an empty list, and play all should then start nothing. A song page followed by an empty singer page should leave an empty grid. Digit keys should do nothing before any reply and on singer or empty pages. Key 90 should still advance the page in all of those states.